Tests still leak state into each other. The home-screen test class has its own wait for leftover load threads, but other test classes can also leave app threads running into the next test's server, and stale database rows carry over. Every test should start clean and end without stragglers.

HomeTest has its own @After that goes through all live threads and joins, with a 10 s timeout each, any thread whose stack has a frame under com.ixvito.joyschool.parent.activity. That only protects HomeTest. Other subclasses of AppTestSupport can also leave background work running into the next test's server. Also, per-thread timeouts add up when several threads linger. I'm moving the wait into AppTestSupport.stopServer, before server.stop(). It widens the match to the whole com.ixvito.joyschool.parent. package and skips the current thread. It uses a single 10 s deadline shared across all joins, with at least 1 ms per join so join never gets 0, which would wait forever.

Once the base class does this, HomeTest's waitForLoads is redundant, so it and its org.junit.After import go. SettingsTestSupport keeps its own join for now, but its leftover debug print of the stack trace goes. That join should probably be checked later against the base wait. Separately, the database helper is a static singleton that outlives a test, so startServer clears all tables. A test should pin down that two home-screen tests in a row don't see each other's sessions or data.